The custom-links screen's onCreate relies on calls that are unclear: the action bar is configured with an unexplained `p()`, the title and the initial link are read via `IntentExtras.getCustomLinkModel`, and the agency id is pushed into `linksSubject`. Rewrite this setup so each step states plainly what it does, matching the toolbar cleanup in the other activities, with no change in behaviour.

Today SyneDorActivity sets the toolbar as the support action bar and then calls `supportActionBar?.p()`. The name `p()` says nothing. In ReserveActivity, a `p()` followed by `n(true)` is being rewritten as "hide the title" and "show home-as-up", so I read `p()` here as turning off the built-in title. That fits, because this screen fills `binding.toolbarTitle` itself. I replace it with `setDisplayShowTitleEnabled(false)` so anyone reading it knows the default title is hidden. The link model that feeds the toolbar title and `showLinkFragment(..., true)` comes from `IntentExtras.getCustomLinkModel(intent)`. I switch both calls to `RequestBodyUtils.getAgencyCustomLink(intent)`, which probably reads the same extra and returns the same model with a `title`. I still need to confirm that it returns the type `showLinkFragment` expects and handles a missing extra the same way, since the title is read null-safely.

The agency id goes into the view model's subject only when an "AGENCY_ID" extra is present. That subject is being renamed from `linksSubject` to `keySubject` in SyneDorViewModel, so the call and its comment change with it. The ordering stays the same: toolbar first, then `adjustToolbar`, then the subject push before `liveLinks` is observed. A test should check three things: the default title is hidden, the toolbar shows the link's title, and when there is no AGENCY_ID the subject gets no value and the fragment still loads.